The dynamic feed item view compares behaviour types against bare numbers (1, 3, 4) in its bind switch and in its click handling. Readers can't tell which kind of entry each number means, and a single mistyped number can quietly break binding or opening of picture entries. Those checks should read as named behaviour types, with no change in behaviour.

Right now DynamicItemView switches on getBehav_type() with cases 1, 3 and 4. Those pick bindReplyBehavior, bindTextBehavior and bindPicBehavior. The click path separately checks 4 == type before it builds the picture list from getBehav_all_img() or behav_img. The literal 4 shows up in both places and has to stay in sync by hand. The other files are moving to Works.STATUS_* names, so I'll give Dynamic named constants too. TYPE_WISH, TYPE_SHARE_WORDS and TYPE_WORKS will replace 1, 3 and 4. Their values have to match the old literals exactly, or the mapping breaks.

I'm keeping constants rather than an enum. The server sends behav_type as an int and the switch needs compile-time constants, so an enum would mean adding a conversion step. Types the switch doesn't match, such as 2, still fall through with no default. The existing comment says that leaves the views as the last bind set them, and that stays unchanged. Other places that compare behav_type against literals probably need a look too. A test should check that each constant equals its old number and that type 4 still binds and opens pictures.